The view-lookup code in AgreementDialog and the related custom views carries redundant casts on findViewById results. It also has misspelled or unclear names such as intiAttrs, tvEmpyTips, lableWordAdapter, mSIVfestival and bottom. Tidy these so the code reads cleanly and matches current conventions, with no change in behaviour.

In AgreementDialog.initViewAndEvent, tv_agreement_user and tv_agreement_private are fetched with an explicit (TextView) cast on view.findViewById. Since findViewById became generic, the cast is inferred from the target type, so it is just noise. I'll drop it and leave the shared mListener wiring and the underline/fake-bold paint flags as they are. The listener tells the views apart by id, so nothing about ids may move.

The same cleanup runs through the sibling views: casts go in FirstLoadingView, DragView, EmptyView and CityPopupWindow. In the same pass I fix names: intiAttrs becomes initAttrs, plus tvEmptyTips, labelWordAdapter and mSIVFestival. DragView's bottom becomes maxOffY, because it is an offset limit, not a coordinate. Every rename must be applied at all its uses, which the compiler will confirm. I'll also inline SearchPopupWindow's one-use hasCondition local. Behaviour shouldn't change, so a build plus a quick manual check that the dialog's clicks and the drag clamp still work is enough.